When a sale in SaleTrans is on a credit term (termtype "R", which "B" sales are forced to), its due days are taken from the customer's payable (AP) setting rather than their receivable (AR) due days. Sales invoices should use the customer's AR due days so their due dates are correct.

Right now, when termtype is "R", the code fills duedays by calling BPAccList.getInstance().getAPDueDays with the custid. A sale creates a receivable, so the customer's AR due days are what count. The AP value belongs to the purchasing side, which is why the sale's due date comes out wrong. The surrounding comment also says AP, so it is misleading too. The fix is to call getARDueDays with the same custid and change the comment to say AR. I should check that BPAccList has a getARDueDays returning the same type. If it doesn't, I need to add it next to getAPDueDays.

The rest stays the same. If the result is zero, duedays still falls back to the registry DUEDAYS value, and other term types still get zero. custid must be set before this runs, as it is now.

A test should use a business partner whose AP and AR due days differ, save a credit-term sale, and confirm duedays matches the AR value. A second case should have AR due days of zero and confirm the registry DUEDAYS default is used. It would also be worth looking for similar AP-for-AR mix-ups in other sales flows.